Several data-binding classes, among them ActivityCourseBinding and the exam and exercise dialog and item bindings, have constructor signatures, `inflate` methods and `bind` methods on lines far longer than the rest of the code. These lines are hard to read and review, and they stand out against the project's usual wrapping. The lines should be wrapped to a consistent width with continuation indents, and behaviour must not change.

In ActivityCourseBinding, the protected constructor takes the binding component, root view, local field count and the two TextViews `tvTitle` and `tvContent`, all on one long line. The `inflate` call to `ViewDataBinding.<ActivityCourseBinding>inflateInternal` puts inflater, `R.layout.activity_course`, root and `attachToRoot` on one line and pushes `DataBindingUtil.getDefaultComponent()` onto the next. That break point is arbitrary. The cast-and-`bind` return also runs past the margin. The sibling bindings (DialogExamTipBinding, ItemExamIndexBinding, ItemExerciseIndexBinding, DialogExerciseIndexBinding, DialogExamResultBinding) have the same shape, so I will wrap them all the same way.

I will break after `_localFieldCount` so the view parameters go on a continuation line indented four spaces. In `inflate`, I will keep `inflater` with the method name and move `@Nullable ViewGroup root, boolean attachToRoot` to the next line. For `inflateInternal`, I will fill each line up to the margin, so the layout constant either stays on the first line or starts the second, depending on length. I will leave names, annotations, argument order and semantics as they are; this is whitespace only. There is no new behaviour to test. A compile and the existing screens inflating as before should be enough. Other binding classes probably need the same treatment, and I still need to check them.